In the clip-range view, the field that stores where the animated clip position is heading is named as if it were a rounded copy of the current position. It is really the destination that each draw step moves toward. The canvas parameter of the clip-rect computation is also just called `x`, which is easy to confuse with the x coordinates computed beside it. Please give both clearer names so the animation and clipping logic reads correctly. Nothing about how the view behaves, animates, clips or restores its state should change.

Today the view keeps a float `position` and an int `roundedPosition`. The animated `setValues` overload clamps `current` into the min/max range. If `roundedPosition` differs from it, the method sets `delta` to the distance from `position`, sets `step` to `delta / interval` and stores `current` in `roundedPosition`. On each call, `computeClipRect` adds `step` to `position` and clamps it at `roundedPosition` from whichever side it approaches, so it never overshoots. The non-animated `setValues` and the state-reading code set `roundedPosition` to `(int) position` and leave no motion pending.

The problem is the name. "Rounded" suggests a value derived from `position`, and that only holds while nothing is animating. During an animation the field holds the destination, and `position` trails behind it. The comment about moving one step toward it, and the condition `roundedPosition != position`, read as nonsense under the current name. `targetPosition` says what the field means in every state. The parameter `x` of `computeClipRect` has a similar problem. The method computes `ax` and `ay` coordinates right next to calls like `x.nameText()`, so `x` looks like a coordinate rather than the `Canvas2` it is. `canvas` removes that confusion.

I am keeping this to pure renames. I could also restructure the stepping or rename the odd `Canvas2` accessors it calls, such as `nameText`, `drawCache`, `mappedY`, `mappedX`, `hitMode` and `responseInParent`, whose names are unclear. Those accessors belong to `Canvas2`, though, and renaming them would ripple beyond this view and risk behavior changes. The stepping logic works as documented, including the clamp that turns an infinite step from interval 0 into a jump on the next call. So I leave it untouched and rename only the private field and the local parameter.

Edge cases are all about completeness and shadowing. Every use of the field has to move together: the declaration, the assignment after `readInt`, the comparison and both clamp branches in `computeClipRect`, the reset in the plain `setValues`, and the comparison and assignment in the animated one. The int-versus-float comparison with `position` stays exactly as it is. I still need to check whether `BaseView` or this class has a field called `canvas` or `targetPosition`. If it does, the new parameter name would shadow it inside `computeClipRect`, and any intended reference to that field there would silently change meaning. State restoration reads values by order with `readInt`, not by name, so renaming the field does not disturb saved data.

Nothing else should need changing. The field is private and the parameter is local to one method, so no other file refers to either. I also update the comment that mentions the old name, so the documentation matches the code.

A test should show behavior is identical before and after. Starting from 20, `setValues(0, 100, 80, 10)` should give step 6 and reach exactly 80 on the tenth `computeClipRect` call, never beyond it. An interval of 0 should jump straight to the target on the next call. A max at or below zero should make `computeClipRect` return false. The clip-size examples in the comments should also hold, for instance height 200 at range 0..100 and position 25 in mode 0 keeping 50 pixels.